In a guest space the home screen ignores what the system does with packages. An app installed while a guest is active does not show up on the guest's home screen, is not added to that space, and leaves no installed record. An app uninstalled there stays on screen and in the store. A tap on a home-screen app in a guest space, including one inside a folder, is also not recorded as used. Guest spaces should follow installs and removals live and keep the same per-user records the owner's space keeps, so badges and history stay correct.

Today the app store loads the installed apps once, when it initializes, and nothing after that tells it about a package the system adds or removes. The launcher's own flow for adding apps to a non-owner space and recording them, which the earlier guest tests exercise through picked apps, only runs when the launcher itself starts the change. So a system install in a guest space leaves the store, the space and the home screen out of date until a restart. The presenter's handlers for app changes in a non-owner space also do not refresh the workspace afterwards, so even a store that is up to date would not show on screen.

My plan is for the store to listen for the system package actions itself and pass each event on to the launcher through the actions the launcher already handles: APP_WIDGET_ADD for an added package, APP_CONCEAL for a replaced, changed or removed one. That reuses the per-space logic and the record writing that already exist. Registering a second receiver inside the activity would split that logic between two places. After handling either kind of event, the presenter should refresh the workspace so the icon appears or disappears.

An update sends REMOVED and ADDED with EXTRA_REPLACING set, and then REPLACED. I only act on REPLACED in that case, or an update would briefly remove the app from every space. A removal has to take the app out of the store entirely, not just out of the current space, so that a lookup by package name then returns null. For taps, the workspace turns an AppInfo into a plain LauncherItem, and the click path probably does not record usage for it in a guest space. Making AppIconRenderer extend LauncherItem and building that instead gives those icons the type the renderer path expects. A stored-row icon dropped on the delete target in another user's space should still leave the space and be recorded, so that case needs its own check.

The first test switches to the guest, installs a fake "com.example.gamma" app, and sends PACKAGE_ADDED. It checks that the guest's app list holds the app, that a "Gamma" icon is on the workspace, and that exactly one record exists for the guest whose flag has one of the low two bits set. For removal, the test first drops the activity and the package from the shadow package manager, because the store may query it again. Then it sends PACKAGE_REMOVED and checks that the icon, the store entry and the guest's membership are all gone.

The second test opens the folder on the guest home screen and taps the first cell. It expects a single record for that app, matched by its lowercased title, with flag 80 and the guest's id. The helpers for reading records and finding icons by title are probably already in the test class.